The property-change switch in WashMachineActivity matches on bare integers (28, 38, 40, 44, 57). These are property ids from the generated binding class, so they break silently whenever that class is regenerated with a different numbering. The handler should match on the named properties so it stays correct as bindable fields change.

Today the callback in WashMachineActivity switches on literal ids. Only the comment on 57 maps it to a meaning. 28 and 38 are the connection ones, localConnect and online. 40 and 44 are pause and runningProgram, and 57 is the trouble code. All four of the first group call refreshWashState(). The trouble code calls bindNetworkService() instead. The literals probably come from the generated BR class at one point in time. Adding or renaming any bindable property elsewhere can shift them, and then a wrong redraw or a missed alarm fires with no compile error. Referencing the BR constants directly fixes this: the generated values are compile-time constants, so they still work as switch labels. It needs only the BR import.

The same literal pattern sits in DeviceSetting, MonitorSetActivity, MoreActivity, SmartActivity, WaterCleanerActivity, AirCleanerActivity and FaultRepairRecyclerViewAdapter, so those should change alongside. Some other files probably still need a look too. The comments that quote numbers have to be reworded. Behaviour is otherwise unchanged. A test should pin down that a troubleCode change rebinds the network service and that the four state properties redraw.